The unfocus watchdog service and the Firebase messaging service each carry their own copy of the "is the app in the foreground" check. Any fix or tweak to that logic has to be made twice, and the two copies can drift apart. The watchdog should use the same check as the messaging service, so both services always agree on whether the app is in the foreground.

Today UnfocusService.isAppInForeground gets the ActivityManager and walks getRunningAppProcesses. It returns false if that list is null, and returns true only for a process with IMPORTANCE_FOREGROUND whose processName equals the given package. MyFirebaseMessagingService has the same logic, written against its own getSystemService. The copies exist only because each method is an instance method tied to its own service.

I make the messaging service's version a package-private static that takes a Context. Its instance method delegates to that, so existing callers keep working. UnfocusService then calls the static with itself as the context and drops its ActivityManager and List imports. I avoid a new utility class because the logic already lives in the messaging service and both classes share a package. The behaviour has to stay identical: a null process list still means false, and the package-name match stays exact. A test should check true, false and the null-list case for both callers.